WeChat login on the login screen leaks a broadcast receiver. A user taps login, returns to the app without finishing in WeChat, and taps again. Each tap registers another listener for the login result. When a result finally arrives, only the most recent listener is removed and the older one stays registered. A result that arrives after the screen is destroyed also leaves its listener in place. Whatever happens, each login attempt should leave no receiver behind once a result is received, even if the user taps several times or the screen is already gone.

Today `registerWechatReceiver` builds a new `WechatLoginReceiver`, stores it in the `wechatReceiver` field and registers it with the local broadcast manager. Whatever was in the field before is simply overwritten. In `onReceive`, the one-shot cleanup (unregister, then null the field) sits inside the `if (!isDestroyed())` block. So there are two leaks. On a second tap, the first receiver loses its only reference and is never unregistered. A result delivered to a destroyed activity skips the cleanup entirely.

I'll fix both where they happen. Before creating a new receiver, I unregister any existing one held in `wechatReceiver`. That way a tap that never heard back is replaced instead of stacked. In `onReceive`, I move the unregister-and-null block outside the `isDestroyed()` check. The status handling (toasts, dismissing the waiting dialog) still only runs for a live activity, but the receiver always removes itself. The null check stays, so a late duplicate can't unregister twice. I could instead unregister in `onDestroy` or `onPause`, but pausing is exactly what happens while the user is in WeChat, so that would drop the real result. Keeping the receiver one-shot and replacing it on each tap fits the existing design.

A test should tap login, pause and resume the activity, tap again, and then broadcast a success status. After that the activity should be finishing and the local broadcast manager's receiver map should be empty. The companion StartActivity test deals with a separate routing issue and probably needs its own look.